The CalendarBridge interface has misleading documentation. Its Javadoc and parameter names talk about local calendar ids and calendar events, but the methods actually convert between a RepeatRule and RRULE text. This confuses anyone implementing or calling it, so the names and docs should say what it really does.

CalendarBridge declares two methods. fromRrule returns a RepeatRule, and toRrule returns a String from a RepeatRule. The method names and types make it a converter between a repeat rule and its RRULE text. The Javadoc, though, says the interface maps a local calendar id to a calendar event. The parameters are called calenderId, which is also misspelled, and event. All of this describes some other abstraction, probably left over from an earlier purpose. A reader trusting the docs would pass the wrong kind of string.

I am keeping the signatures and the types as they are. Only the interface comment, the method comments and the parameter names change, to rrule and repeatRule. Renaming the interface itself would be clearer, but it would touch every implementor and caller, so I am leaving that for now. Parameter names in an interface do not bind implementors, so implementing classes still compile. They may still use the old names and are worth a look for consistency. Behaviour is unchanged, so no new test is needed.